The event-details tests stop short in two places. Tapping a duration's date on the first tab is supposed to hand the event to the phone's calendar, but nothing checks that this happens or that the title and start time are right. After an event is deleted, the test only confirms that MainActivity is asked to start with "frag" set to "2". It never checks that this really opens the events list, and it reads the list from the old main screen. Both flows should be tested the way a user meets them.

Today the details test opens "Anu & Rahul Wedding", checks the toolbar title, and reads the row names on the three tabs: durations, albums and videos. On the durations tab it reads only the names "Wedding" and "Reception". Each duration row also has a date view, event_time_date, and tapping it should start a calendar edit. That behaviour has no coverage, so a wrong title or a begin time that is off by an hour would go unnoticed.

For the calendar check I keep the durations RecyclerView in a local, so I can read its names and then tap row 0's date view. I then look through the intents the details activity started and pick the first with Intent.ACTION_EDIT. Filtering by action is better than taking the next started activity, because other intents may come before it. I assert that the "title" extra is the event name. I assert that "beginTime" equals "2024-01-14 10:00" parsed with SimpleDateFormat("yyyy-MM-dd HH:mm"). That parse uses the default time zone, which is probably the same zone the app uses when it builds the extra, so the test should not depend on where it runs. If the app parses the date in a fixed zone, I will have to revisit this. The date and time come from the stubbed event, so I need to confirm the fixture really has the first duration at that date and time.

The delete flow is the weaker of the two. After the delete dialog's button is clicked, the test asserts the deleted flag in the database. It then only reads "frag" == "2" from the MainActivity intent and expects the original main activity's events list to be empty. That checks an internal code, not the result the user sees. Whether "2" maps to the events list is decided in MainActivity, and the old main screen may simply still show whatever it last loaded. I would rather start a real MainActivity from the very intent that details started and wait until its screen is EventsShowFragment. Then I read that fragment's list, rv_view_my_album with adapter_all_event_name_textView rows, and expect it to be empty. The comment keeps the meaning of "2" visible without the test depending on it.

That means the rest of the test, the restore part, has to move to the new activity too. The drawer slot 7 (Settings, logged out), the settings row tap, the CommonSettingsActivity that follows, and the final events-list check after restore all run against the activity built from the intent, not the old one. This is also closer to what a user does: the old main screen is behind the finished details screen, and the new one is what they look at.

This needs support from the shared test base. It needs a way to build MainActivity from a given Intent, the screen fragment lookup, and a helper that collects every intent an activity started. The main-screen test base gains a main(intent) and a started-intents helper along these lines. The events base probably needs the same, or needs to share them. I need to check that EventsTestBase offers main(...) and startedIntents(...) with these signatures, and that EventsShowFragment is imported.

The test should pin down three things. First, tapping the date starts a calendar edit that carries the event's name and the duration's start time in milliseconds. Second, the intent that MainActivity receives after a delete really lands on the events list, and that list no longer shows the deleted event. Third, restoring from Settings on that same activity brings "Meera's Birthday" back into its list. It should not pin down the meaning of the "frag" value itself.